The Feedback screen copies About's title font setup, Home/Exit options menu and Back handling line for line. Any change to that shared behaviour has to be made twice, and the two screens can drift apart. Feedback should share that behaviour with About while keeping its own layout and Send button.

Right now About's onCreate inflates R.layout.about, loads KomikaTitle-Axis.ttf and applies it to about_title. Feedback extends Activity and repeats the same steps against feedback_title. It also carries its own onKeyDown that finishes on Back, and an options menu where Home finishes and opens MainScreen and Exit only finishes. The simplest fix the code invites is to make Feedback extend About. But About hardcodes its layout and title id, so I make the layout an overridable protected method and use one shared title id, info_title. I prefer this to pulling the font code into a helper, which would leave the menu and key handling duplicated.

Calling layout() from About's onCreate is a virtual call during setup. That is fine because Feedback's override returns a constant and reads no fields. Feedback then drops its own setContentView, its title code and its menu and key overrides. It still needs Intent for sending mail. Both layout XMLs must rename their title view to info_title. Otherwise findViewById returns null and setTypeface throws, so a test should open both screens and check the font is applied. It should also check that Back, Home and Exit behave as before on Feedback. About's menu probably matches the one Feedback had, but that still needs a look.